The code passes raw literals where Android framework constants exist: system-service names, preference modes, toast durations, and the preferences file name repeated in many places. This makes the intent hard to read and typos easy to miss. Every such call should use the named constant, with no change in behaviour.

In SmbListAdapter's row method, a new row is inflated when no recycled view is passed in. The LayoutInflater for that comes from the smbList's getSystemService, called with the bare string "layout_inflater". That value matches Context.LAYOUT_INFLATER_SERVICE, so this is not a bug. The problem is that a typo in a hand-typed service name would compile cleanly and only fail at runtime, probably with a null inflater. Using the framework constant makes the compiler catch a mistake and shows the intent.

I am only swapping the argument. The null check, the reuse of recycled rows and the eitems lookup stay the same. This file probably needs an android.content.Context import if it does not already have one; I need to check. The same cleanup goes into the related files: mode 0 becomes Context.MODE_PRIVATE, the toast duration 1 becomes Toast.LENGTH_LONG, and the repeated preferences file name becomes one shared constant, so every reader and writer uses the same file. A test should check that SMB list rows still inflate and show their entries, and that a recycled view is still reused.